Screens are still opened through the old HistoryController.startContent entry point in many list items and views, including the applied-fandu list row. Navigation should go through the app's ContentStack.openContent instead, so every screen opens through one place.

In this list item, the click handler checks pData.aAppliedInfo.mUserPosting.isAvailable(). When it is true, it opens a MyFanduAppliedDetail for the applied info through HistoryController.startContent. Otherwise it shows the LSA2.Detail.PartnerChannel51_1 toast. The only thing I want to change is which navigation API is called. The availability check stays at click time, and the toast branch stays as it is. So I swap the import to app.core.ContentStack and call openContent with the same MyFanduAppliedDetail instance.

The same swap is needed across the sibling call sites: the Fuji applied item, popular club, club talk views, sing charts and categories, magazine, Now main, and the gift list. Together they move everything off HistoryController at once. I still need to confirm that openContent behaves like startContent for pushing content, and whether any callers of HistoryController remain. A test should check two things: an available posting opens MyFanduAppliedDetail through ContentStack, and an unavailable one only shows the toast.